The WebView client checks whether a requested page exists in the app's local file directory with a private helper called `hasLocalHasFile`. The name is a garbled duplicate, and it doesn't match the helper's own log text, which says `hasLocalFile()`. The helper should have a clean name that matches its log message, and the client should behave exactly as before. This is part of a wider cleanup of misspelled and misleading identifiers.

The private method `hasLocalHasFile(String uriPath)` strips query parameters from the path, logs under the name "hasLocalFile()", and reports whether the file exists locally. Three places call it. The URL-loading branch that is not the donation page sends the WebView to `mHomeUrl` when the file is missing. `handleAssetDirUrl` loads either the local file or home. The local-URL builder falls back to `mHomeUrl`. The doubled "Has" is a slip, and the log text already uses the intended name. Renaming the method to `hasLocalFile` makes the name match the log. Nothing else needs to change.

The method is private, so only these three call sites need updating. Nothing outside this class can refer to it, which keeps the risk low. No logic, condition or fallback changes, including the negations in the two `!` call sites. The same cleanup pass also fixes names elsewhere, such as `hasRegistrationId`, `isPresent` and `deviceId`, but those are separate files. A compile is the real check here. Any test of the fallback to `mHomeUrl` for a missing file should still pass unchanged.